The consent-handling code compares UMP consent status and debug geography against bare integers like 1, 3, 0 and 2. These magic numbers are hard to read and fragile. They should use the SDK's named values so the intent is clear and the checks track the library's definitions.

In the form-dismiss listener, after a dismissal with no error, I read parent.manager.getConsentStatus(). I persist it and stamp lastPrivacyFormShownTime only when it equals 1 or 3. The comment explains these mean NOT_REQUIRED and OBTAINED, but the condition itself doesn't say so. The same literals are repeated across the consent manager: the UNKNOWN fallback of 0, the status checks in saveConsentStatus, the analytics "status" string, the limitedAds check in the privacy-options path, and setDebugGeography(2). If any one of these drifts, nothing flags it.

I'll switch every comparison to ConsentInformation.ConsentStatus constants and the debug geography to ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_NOT_EEA. That means adding the ConsentInformation import in this listener. Behavior stays the same only if those constants equal the literals they replace. The existing comments say NOT_REQUIRED is 1 and OBTAINED is 3, and I'll confirm the rest against the SDK. A test should pin that a dismissal with status OBTAINED or NOT_REQUIRED persists the status and sets the timestamp, and that any other status does neither.